The comment list loads commenter images through its own loader and bitmap-target types. Other screens are moving to a single Glide-based image loading path. The comment list should use that same path, keeping its centre-cropped, rounded images, its placeholder and error icons, and its behaviour of ignoring late results, so that one image stack serves the whole app.

Right now `CommentListAdapter` calls `imageloader.ImageLoader.with(context)` with centerCrop, dontAnimate, a placeholder and an error drawable. It passes in an `imagetarget.BitmapTarget` and overrides `onBitmapLoaded`. That callback returns early when `context` is null, and the rounded-bitmap imports suggest it otherwise builds a rounded drawable for `holder.commentImage`. Other code, such as `ComparativeAnalysisFragment`, is moving to Glide with `BitmapImageViewTarget` and `setResource`. The new `imaging.ImageLoader` wraps Glide and has a dedicated `into(BitmapImageViewTarget)` overload that asks for a Bitmap.

So I swap the import to `imaging.ImageLoader` and use `BitmapImageViewTarget`. The override becomes `setResource`, because that is the hook Glide's view target calls with the decoded bitmap. I leave the callback body alone, including the null-context guard. I keep the fluent chain so this call site changes as little as possible. That overload applies centerCrop on the bitmap request, and probably the other options too through its shared options step; I still need to confirm that dontAnimate is honoured there. A test should check that the placeholder shows first, that the rounded image replaces it, that a failed URL ends on no_image_icon, and that a late result with no context is dropped.